The module check panel in the advertising base class still casts every `findViewById` result to its view type. It also casts the spinner's selected item to `String` before using it as a map key. These casts no longer add anything, and the IDE/lint marks them as redundant. We want the panel code free of those warnings and consistent with the same cleanup in the other ad classes. The panel should look and behave the same, and clicking "show" should fire the same event as before.

Right now the panel inflates `ul_module_check_panel` and looks up the spinner, the code-id `EditText`, the message `TextView` and the show `Button`, casting each one explicitly. The click handler builds the event name from `getShowAdvEventKey()` and `advTypeMap.get((String) typeSpinner.getSelectedItem())`. The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I should confirm that the project's compile SDK or support setup gives that generic signature, since without it dropping the casts would not compile. The `String` cast is redundant because `Map.get` takes an `Object` either way, so the lookup key is the same object with or without the cast.

I'm removing only the casts rather than touching the logic. I'm keeping the `(TextView)` cast around the module-name lookup, because there the result is used inline without an assignment, so nothing infers the type. That cast has to stay for `setText` to resolve.

On edge cases, the spinner is backed by an `ArrayAdapter<String>` built from `advTypeArray`, so the selected item is always a `String`. The only behavioral difference from dropping the cast would come from a non-string item. Before, that would have thrown; now it would probably just miss in the map. That path can't occur with this adapter. The Toutiao native splash class gets the same treatment. A test should check that the panel still inflates, and that selecting each type and pressing show dispatches the same "eventShow…Adv" name with the same `param` and `isModuleCheck` payload.